SortOptionDialogFragment no longer compiles against the reworked bottom-sheet base and UI item APIs. The shared sheet now declares its header, screen name, adapter and peek count as properties. TitleItem and the font tokens have also been renamed. The sort sheet needs to build again and look and behave as it does today.

The fragment currently overrides getConfig, getScreenName, getAdapter and getPeekCount as functions. The base bottom sheet now expects the Kotlin properties config, screenName, adapter and peekCount. So I turn each override into a property with a getter. The getters keep the same bodies: the header, the title, buildSortItems() and 3. Because adapter stays a custom getter and not a stored value, it still builds a fresh SectionAdapter on every access, just as the function did. Changing that is out of scope.

Inside buildSortItems, TitleItem's argument is now named title rather than label. The token is now reached as FontToken.StandardTokens.bodyMediumAlt instead of BodyMediumAlt. The branch that highlights the current sort label with ColorIds.selected_option_text stays as it is. SearchTypeDialogFragment needs the same edits, and NbnDisclaimerSheet needs the same screenName, config and adapter overrides. Any other sheet built on this base probably does too and still needs a look. A test should check that the selected option still gets the highlighted spannable and that the peek count stays at 3.